CompoundCheckChangeListener is hard to read. Its constructor and onCheckedChanged use meaningless parameter names like i, z and linearLayout, and copy fields into throwaway locals. The class should name things by what they are, so readers can tell what each branch dispatches. Behavior must not change.

Right now the constructor takes (LinearLayout linearLayout, int i) and stores them into container and kind. onCheckedChanged(compoundButton, z) copies kind into a local i and container into a local linearLayout, then switches. Case 0 casts to CheckBoxListWithSearchView and calls onAllCheckedChanged. Every other value casts to MultiSelectOption and calls the static MultiSelectOption.onOptionCheckedChanged. The field names are already clear, so I'll rename the parameters to container, kind, button and isChecked. I'll drop the locals and read this.kind and this.container directly. Since the fields are final, reading them directly behaves the same as the locals did.

I'll keep the int-kind switch rather than splitting it into two listener classes. That keeps the constructor signature and argument order the same, so callers don't change. The same cleanup probably applies to the sibling listeners, like the toggle and calendar click ones. The dispatch cases, the casts and the default branch stay exactly as they are. A test should check that kind 0 reaches onAllCheckedChanged and any other kind reaches onOptionCheckedChanged, each with the button and checked state passed through unchanged.